The queue's size limit is off by one: a queue configured with a positive maxSize ends up holding one more entry than that. Rewriting a key that is already present can also push another entry out even though the queue does not grow. A new key should evict the least recently used entry only when the queue is actually full. The method that dumps the queue's contents should also print the keys and entries.

Right now put moves or inserts the key in keyList and stamps the load time. Only after that does it call isExhaust() and remove(), and then it puts the entry into keyMap. isExhaust() returns true only when keyMap.size() > maxSize. At that moment the new entry is not yet in the map, so a queue sitting at maxSize accepts one more key and settles at maxSize + 1. The check also runs on every put, so overwriting an existing key in that overfull state evicts an entry needlessly. On top of that, keyList is only updated when maxSize > 0, as the javadoc says.

I want eviction to belong to the new-key branch only. If keyMap does not already contain the key and isExhaust() says the queue is full, I call remove() first and only then add the key to the front of keyList. The just-added key can never be the one evicted. For this, isExhaust() has to treat size >= maxSize as full. I'm also dropping the maxSize > 0 guard so keyList always mirrors keyMap's keys. That probably matters for whatever else walks keyList. For an unlimited queue (-1) the list then grows along with the map, and the javadoc needs rewording. The dump loops currently iterate and print nothing, so I make them print each key and entry.

Tests should check three things. Filling to maxSize and adding one more key keeps the size at maxSize and drops the oldest key. Rewriting an existing key in a full queue evicts nothing and moves that key to the front. maxSize of 1 behaves the same way.